The video bucket's list of videos is exposed under the field name `bucketUrl`. That name suggests a single URL, but the field actually holds a list of MediaModel entries. Callers reading it in the album helper, folder adapter and folder activity are misled by this. The field should carry a name that says it is the bucket's list of videos.

Today `VideoBucket` has a public `List<MediaModel> bucketUrl`, which its constructor fills from a parameter that is already called `videoList`. In `SparkAlbumHelper`, `queryVideos` appends a MediaModel to `bucket.bucketUrl` for each cursor row and increments `count`. `getVideoByBuckeId` returns the first bucket's `bucketUrl`, or an empty list if no bucket matched. The behaviour is fine. The problem is only the name, which reads like a path string and makes code like `bucket.bucketUrl.get(0).url` confusing.

I'll rename the field to `videoList` so it matches the constructor parameter. I'm not adding a getter, because the class uses public fields throughout. Since the field is public, every reader has to change with it: the helper's two uses, `VideoFolderAdapter` (the thumbnail path and the count fallback), and `VideoFolderActivity`, which passes the list as the `spark_image_list` extra. That extra key stays the same, so the receiving activity is unaffected. I'll grep for any other `bucketUrl` references, for example on `ImageBucket` users, and leave those alone. Compilation is the main check. A test could confirm that `getVideoByBuckeId` still returns the queried videos, and an empty list for an unknown bucket.